Today loadData only caches the privacy policy links as "PRIVACY_POLICY". The links never reach the privacy handling itself, and when the fetch fails nothing happens, so the privacy screen learns nothing new. On success the links should reach the privacy layer, and on failure it should fall back to the cached copy. That way the privacy screen always has links to show.

Right now loadData calls safeApiCall on PolicyLinksFetchBlock. On success it only hands the result to o000u1a1o000u826u1a1_2's cache writer under the key "PRIVACY_POLICY", and it has no onError branch at all. The doc comment already says kinds 6 and 7 of O0O0ou166O0O0ou8bcu166_2 should take over once PrivacyManager is compiled. That dispatcher's else branch now routes kinds 6 to 8 to appCase instead of throwing IllegalArgumentException, so the hand-off can happen now. I want loadData to call O0O0ou166O0O0ou8bcu166_2(6) with the links on success and O0O0ou166O0O0ou8bcu166_2(7) with the error on failure. I could keep the direct cache write and add the kinds next to it. But then the same data would be written twice by two paths, so I'll let the kind handlers own the caching.

The old import then goes unused and should be dropped. I still need to check that appCase for kind 6 really writes "PRIVACY_POLICY" where PrivacyUtils reads it, and that kind 7 copes when nothing is cached yet. A test should pin three things: success reaches kind 6 with the fetched links, an error reaches kind 7, and neither path throws now that the dispatcher no longer rejects those kinds.